The offer state holder exposes an event called `offerSelectedEvent`, but it only fires when accepting an offer fails or the offer was already taken. That name misleads anyone reading or wiring up the screen. The event should be named for what it reports, a rejection, in every place that uses it.

In `OffersStateHolder`, `offerSelectedEvent` is a `SingleLiveEvent<OfferRejection>`. Every write I know of comes from `acceptOfferViewModelContinuation`. It is set with `R.string.api_already_accepted` and `false` when a `Success` result carries a null value. It is set with `R.string.api_generic` and `true` on `Failure`. `OffersActivity` observes it with `OffersErrorObserver`. Nothing about it describes a successful selection, so the name contradicts both the payload type and the observer. I want to rename it to `offerRejectedEvent` and leave its type, its construction as a new `SingleLiveEvent`, and its values untouched.

The field is public and final, so I have to update the activity's observer registration and both assignments in the continuation in the same change, or the build breaks. I also still need to search for any other reference, such as tests, other modules or data-binding layouts, that could refer to it by the old name. No behaviour changes, so existing tests that check which `OfferRejection` is emitted in each branch should only need the new name.